When a playlist file fails to load without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error, so listeners cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING, the same as other load errors. Separately, saving a playlist can leave the output stream open if flushing it fails. The stream should always be closed.

In the load path, after `playlistFile.load(this, filename)`, the code only acts when the file is neither cancelled nor in `FileState.FAILED`. In the else branch it nulls `curPlaylist` and sets no status. The comments admit that a failed load leaves the caller's LOADING status in place, so the not-loaded broadcast can go out with `status.name()` equal to LOADING. The fix belongs in that else branch: when `playlistFile.state` is FAILED, call `setStatus(PlaylistStatus.ERROR_LOADING)`. I leave cancellation alone, because the caller probably sets CANCELLED_LOADING afterwards, and a status set here could get in its way. I don't move the check into the caller, because the file state is known here. Both comments then need updating: the one about failed loads, and the broadcast note, which no longer needs to list LOADING.

In the save path, the finally block calls `stream.flush()` and then `stream.close()` in sequence. If flush throws, close never runs and the stream leaks. Nesting them so close sits in an inner finally guarantees the close. One edge: an exception from flush or close can still replace the `ioe` rethrown from the catch. That was already true before. Tests should check that a FAILED load without an exception broadcasts ERROR_LOADING, that a cancelled load does not, and that a flush failure during save still closes the stream.